The check box item still sits on the old command/menu-item base. It cannot be laid out, focused, clicked and styled like the other button-style widgets, and the new radio button already works that way. The check box should become a normal button-style component in the widget hierarchy and keep its current behaviour. That means its measured size, its reserved room for the check mark or fallback gap, its side setting reloaded on restore, and its debug string that reports the selected flag. Check boxes and radio buttons should then mix cleanly in forms.

Today CheckBoxItem extends Command2 and plugs into that base through its hooks. createSize asks the ScreenSystem to measure the item. describe appends ", selected = " and the checked flag. A package-private refresh and getAvailableWidth are used, and restoreState calls super.restoreState before loadSideSetting. getAvailableWidth takes the base width and subtracts one of two things. With themed check images present, it subtracts the width of the image for the current state, index 1 when checked and 0 when not. Otherwise it subtracts getHeight() plus getGap(). I am moving the class under Button, the same parent RadioItem uses. So each override has to follow the Button/Component naming: calcPreferredSize, paramString and availableWidth.

The bodies stay the same. Only the names, the super calls and the visibility of refresh change. Preferred size still goes through measureItem, so theme measurement is unchanged. refresh has to become public, probably because the component base exposes it publicly and an override cannot narrow visibility. The new parent probably has no restoreState of its own, so the super call goes and only loadSideSetting runs. The comment there still speaks of a base restore, which is worth a second look. I am not giving the check box its own painting or mark-size logic like RadioItem's, because the ScreenSystem already measures check boxes. Any callers of the old names, and anything typed against Command2 that held check boxes, still need a pass.

Tests should pin down availableWidth in both branches. With no check images, height 20 and gap 2 should leave 98 of 120. With a 16-pixel image for the current state it should leave 100 of 116, and it should switch images when checked flips. paramString should end with ", selected = " and the flag. restoreState should re-read the side setting, so isOppositeSide reflects the platform.